The public callback interfaces in NewsUISdk still use placeholder parameter names such as i, i2, z and str. Because of this, anyone implementing CustomOpenNews, NewsItemListener, NewsDetailActionListener, IONewsScenarioHeaderCallback or OpenBrowserListener cannot tell from the signature what each argument means. The local flag inside openOnews has the same problem. The parameters and that flag should carry names that say what they hold. Behaviour and signatures must stay exactly as they are, so existing implementations keep compiling and working.

The interfaces nested in NewsUISdk declare their parameters with meaningless names. CustomOpenNews.openOnews takes two ints called i and i2. NewsDetailActionListener takes an int i and a boolean z. OpenBrowserListener takes a String str. The concrete openOnews method in the same enum already calls its parameters scenario, action and source, so the interface should match it. The other names follow from what the values are. The int in onFontSizeChanged is a font size, the boolean in onNightModeChanged is the night-mode state, and the String passed to openBrowser is a URL. For onAdClicked I'm going with category for the int, which is my best reading of what the caller passes. I should confirm that at a call site before settling on it.

Inside openOnews, the local z starts as true and is returned at the end. The branches in between may reassign it, so I will look through them and rename every occurrence, not only the declaration and the return. I'll call it result. I also want to keep the existing comment about a custom opener returning true short-circuiting everything, including marking the item read. That behaviour stays as it is.

Parameter names in Java are not part of a method's signature, so implementers and callers elsewhere need no changes. That is why renaming in place is the right move and reshaping the interfaces is not. There is no logic to test. A clean build plus the existing tests passing is enough, though the branches of openOnews deserve one more read to make sure the rename missed no use of z. The same cleanup is happening in other classes in this pass, such as storage helpers and small utilities. None of them depend on this file's names.